After signing out from the drawer, a person added as a guest is uploaded under the guests' account, but the app then keeps a different id as the active contact instead of the one the server returned. The 八字 tab can then ask for a chart by an id the server may not recognise and fail to show that person's pillars. The id the server returns should become the active contact, so the 八字 tab shows the new person's chart.

In transferContactInNoLogin the success handler stores the server's contactId in contactIds. It then loops over userDateInfos and, when a name matches tvUserName, overwrites contactIds with userInfoAdapter.getDateInfos().get(i).getId(). That id is probably the local entry's id, not yet the server's. The loop also indexes a different list from the one it walks, so the entry it reads may not be the one that matched. The fix is to keep the server's id and still call onRefrash(i) to reselect the matching entry. Copying the server id back into the list entry would also work, but that is more than the active contact needs.

Nearby paths break in related ways, so I'm fixing them too. In MainActivity, adding a person does get(0) on the adapter's list without a check, so an empty drawer (for example after deleting the account) probably fails there; it needs a null/size guard. The branch that sets the drawer's login label calls rightView.getContacts() when userId > 0; I'm removing that call, and the other fetch paths still need a look. removeDuplicatePlan compares each name against "示例人物" instead of against the other element, so entries drop or reorder arbitrarily; it should compare the two names. The test should wait until contactIds equals the server's id for the added person. It then opens mHomeBaziRb and checks that rv_dayun rows contain the month and year stems for lunar 2000-正月-初一.